The default bet settings list no longer matches the item classes it builds. The provider passes named arguments that the current constructors for the informative, navigable and changeable setting rows, the list header and the clear-events command probably don't declare, so it stops the module from building. I want the provider brought back in line with those declarations. The rows must stay the same: currency, default stake, the two step rows, the coefficient strategy pair, changeable handicaps and the coupon clearing option. Order, labels, icons, checked states and command payloads must not change, so the bet settings screen builds and behaves as before.

Today `DefaultBetSettingsProvider` builds a flat `ListItem` list in display order. It starts with an `InformativeSettingItem` for the bet currency and a `NavigableSettingItem` for the default stake. A divider follows, then the plus and minus step rows, another divider, and a header. Under that header are two `SettingChangeableItem` rows for the coefficient strategy, chosen by a `when` over `StrategyOfChangedCoefficient`, and then the changeable handicaps row. The list ends with a divider, a coupon header and the row for clearing events after a bet. The row and header constructors are called with named arguments: `statusContent`, `titleTextWrapper`, `iconResId`, `command`, `descriptionTextWrapper`, `title`, and `targetScreen` on `SClearEventsAfterBetCmd`.

The need is a naming mismatch, not a logic fault. The item classes and the command probably declare their parameters under other names. Because these calls use names, each of them fails to resolve even where the values and types are right. The companion listener adapter shows the same kind of drift: its binding type, view field and text holder reference are all being pointed at what actually exists. So this looks like a broader pass that aligns call sites with current declarations.

I could make each call positional instead, which would work whatever the parameter names are. I prefer keeping named arguments and using the declared names. These calls pass several `TextWrapper` values and drawable ints next to each other, and positional calls would let a title and description, or an icon and another int, swap with no compiler error. The new names are `info`, `nameTW`, `navCmd` and `indent` on the informative and navigable rows. On the changeable rows they are `navCmd`, `nameTW`, `iconRes` and `descriptionTW`. The headers take `textWrapper`, and the clear command takes `screen`. Why the drawable slot on the first two row types is called `indent` is unclear to me, but that is what the declaration takes, so I pass the icon there.

One edge case needs attention. The currency row currently passes `paddingBottom = 8` and then a bare positional `0`. Once the call uses the new names, I drop both, so the row falls back to whatever defaults `InformativeSettingItem` has. I still need to check whether that class still takes a padding value and what its defaults look like, because spacing under the currency row could shift. Separately, the comment above the clearing row says `screen` is passed as `targetScreen`, but the parameter it now fills is `screen`. I should reword that comment so it names the parameter correctly.

Nothing else in the logic moves. The `when` branches keep their checked flags and target strategies. The handicaps command still gets the negated `changeableTotalsAndOdds`. The clearing row still passes `!saveEventsAfterBet` both as the checked state and to the command. The three `ListDividerItemDelegate(true, true, true, true)` calls are unchanged. Other providers or screens that build these same item types with the old names probably need the same renaming, and I should search for them.

A test should build the list for each `StrategyOfChangedCoefficient` value and for both values of each boolean flag. It should assert the item count and order, and that the checked coefficient row sends `NONE` while the unchecked one selects its own strategy. It should also check that the handicaps and clearing commands carry the inverted flags, and that the clearing command gets the provider's `screen`. Above all, the module has to compile.